UnbornDetailsAdapter, like the neighbouring detail adapters, is typed against unclear names: `T.A_2`, `W.f`, `W.g`, and calls such as `reader.i0`, `T.d_2.i.b`, `e<LocalDate>(...)` and `writer.y0`. That makes the unborn-profile reading and writing hard to follow. It also ties callers to types they cannot reasonably name.

It should accept and use Apollo's standard `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Which fields are read and written, and how `name` and `dueDateUnborn` are handled, must stay exactly as today.

Today `readUnbornDetails` takes a `W.f` reader and an `A_2` scalar-adapter holder. It loops on `reader.i0(RESPONSE_NAMES)` over "name" and "dueDateUnborn". It reads `name` through `T.d_2.i.b` and `dueDateUnborn` through `customScalarAdapters.e<LocalDate>(DateScalarType.type).b`. `writeUnbornDetails` mirrors this with `writer.y0` for field names and the `.a` counterparts for values.

The sibling adapters already document what these calls mean. The starchild one says `name` uses the same adapter as `avatar`, the optional-string one, unlike the required `childName`. So I map them as follows:
- `i0` becomes `selectName` and `y0` becomes `name`.
- `T.d_2.i` becomes `NullableStringAdapter`, and `T.d_2.a` becomes `StringAdapter`.
- `e` becomes `responseAdapterFor`.
- `b` becomes `fromJson` and `a` becomes `toJson`.
- `T.d_2.b(...)` becomes `.nullable()`.

I'm doing this per file as a faithful rename rather than reshaping anything, for example into a full `Adapter<UnbornProfile>` object. The other detail adapters stay as plain read/write functions too, and `BraveVanAdapter` is one that implements `Adapter`.

The one trap is nullability. In this file `dueDateUnborn` is read and written through the bare scalar adapter with no wrapper. That differs from the starchild `dueDate`, which is wrapped. I keep it unwrapped on both the read and write side, matching what the child adapter's comment asks for: that read and write be wrapped alike. Any change to null handling belongs in a separate, deliberate decision, not in a type migration.

The sibling starchild, child and feed-card adapters move in the same way, and other files change too. Callers of `readUnbornDetails` and `writeUnbornDetails` probably need a look to confirm they pass `JsonReader`/`JsonWriter`. A test should round-trip an `UnbornProfile` through `writeUnbornDetails` and `readUnbornDetails` with a registered `LocalDate` adapter, including a case where `name` is null.